The drawer-tab tests declare their own Robolectric shadow of the framework MediaController. It records the commands the app sends, because Robolectric's stock controller passes nothing on. The home-activity tests already use a shared recorder for the same job, one that also forwards to a test-set media session callback. That leaves two ways of watching the same traffic, kept in separate test classes. I want a single place that records the commands and extras the activities send, usable by every test that needs it, and resettable in one step, so the drawer-tab and home tests assert against the same record.

DrawerTabsTest nests a CommandRecordingController that shadows MediaController.sendCommand and appends a command-to-Bundle pair to a companion CopyOnWriteArrayList named sent. Its setUp clears that list, and lastCommand() reads its last pair and turns the extras into a key-to-value map. HomeActivityTest's file defines a Sent object with parallel commands and extras lists and an optional MediaSessionCompat.Callback, plus PassingMediaController and PassingTransportControls shadows. Its setUp clears each of the three fields by hand. The drawer-tab shadow duplicates what PassingMediaController's sendCommand already records.

I'm moving Sent and the two shadows out of the home test file into the file that holds the StationTest base. Both test classes extend StationTest, so that is the natural shared home. I'm also giving Sent a clear() that empties both lists and drops the session, so neither setUp has to know its fields. DrawerTabsTest then configures PassingMediaController instead of its own shadow. It imports Sent and PassingMediaController, clears with Sent.clear(), and builds lastCommand() from Sent.commands.last() paired with Sent.extras.last(), mapped the same way as before. The extras can be null, so the mapping stays behind a safe call.

The now-unused imports go from both test files. The pictures-server setup also leaves HomeActivityTest, together with the imports it used. I still need to check whether anything else in that test depended on that server.

Two behaviour points matter. The drawer tests never set Sent.session, so onCommand is never called and they only record, as they do today. Sent is a singleton shared across test classes, so clear() has to reset the session too, or a callback left by one test could leak into the next. The drawer-tab assertions on lastCommand() should keep passing unchanged, and that confirms the shared recorder matches the old one.